In DSToken, the field m_ttl_ms reads as a time-to-live duration, but it actually holds an absolute epoch-millisecond deadline. The name misleads anyone reading or changing the expiry logic, so it should say what it holds, with no change in behavior.

When the token is set up, the code takes a Calendar for now, adds secs seconds, and stores getTimeInMillis() in m_ttl_ms. isAliveToken then checks that field against the current time with a strict greater-than, so the field is a wall-clock deadline and not a duration. A reader who goes by the "ttl" name could easily add it to the current time, or compare it with a span, and break the expiry check. Renaming it to m_deadline_ms fixes the meaning without touching any logic. I prefer this to keeping the name and storing a real duration, because that would change the arithmetic and the comparison with no gain.

The comments in isAliveToken also name the field, so they must change with it. They should still state that the token is dead at the exact deadline millisecond, and that the field starts at 0, so a token counts as expired before initToken runs. The field is private, and I expect all its uses to be in this class, but I will still search for m_ttl_ms before calling it done. A test should confirm that behavior is unchanged. The token should be expired before any init, alive with a positive secs, and dead with zero or a negative secs.